The native ad holder base class still subscribes to ad and VIP status events through an event-bus class whose name is unclear, and its bind method takes an item type from an alert-list package. The rest of the news and ad code now uses the project's live event bus library and the shared recycler item type. This class needs to match them so subclasses like the top ad holder compile, and so ads still react to hide and VIP changes.

Today BaseNativeAd.bind takes the alert package's ListItem. It rebuilds adParameter on every bind and creates nativeAdsInfo only once. The subscription step only runs when the activity is a FragmentActivity. It then calls a_2.c(key, String.class).f(activity, observer) for "KEY_AD_STATUS" and "KEY_VIP_STATSU", and acts on "AD_HIDE" and "VIP_CHANGE". The holder's parent, ChannelHolder, and sibling holders such as VideoAdBase are moving to ItemType from com.lu.view.practicalRecyclerview. Subclasses like TopAdViewHolder override bind(ItemType), so this override has to use the same type or it stops overriding. I'll switch the bus calls to LiveEventBus.get(...).observe(...) so every subscriber goes through one bus.

I keep the key strings exactly as they are, including the "STATSU" spelling. Publishers post to that exact key, and fixing the spelling here alone would silently cut this class off from them. I leave the r_2 observer and its a callback in place. I still need to check that observe accepts it as the observer type. The lifecycle owner stays the FragmentActivity, and non-fragment activities still return early. Other subclasses of BaseNativeAd and ChannelHolder probably need the same bind signature change. A test should post "AD_HIDE" and "VIP_CHANGE" and check that the ad reacts. It should check that a plain activity registers nothing, and that repeated binds rebuild the parameters but reuse the view bundle.